The view binding classes for these screens and list items, including FragmentCommentEmptyItemBinding, only support binding to an existing view. Callers cannot inflate the layout through the binding, as they can with standard view bindings. They need the usual inflate entry points, both with and without a parent.

Today FragmentCommentEmptyItemBinding holds a rootView and offers a static bind that needs tvEmpty and tvOpenComment under the given view. It has no inflate method, so a caller has to inflate R.layout.fragment_comment_empty_item itself and then call bind. I am adding the two conventional overloads. The single-argument one passes a null parent and false. The three-argument one inflates with the parent but attachToParent false, so the parent's layout params still apply. It adds the root manually only when asked, and then hands the view to bind so the id checks stay in one place. I am not building the views by hand, because reusing bind keeps the existing NullPointerException message for a missing id.

An edge case: calling with attachToParent true and a null parent would fail, which matches the standard binding contract. The other binding classes in the interaction and personal.letter packages get the same pair of methods. Some of them also need an explicit R import to resolve their layout id, and this file probably needs a look too. A test should inflate with and without a parent and check that getRoot is the inflated view with both TextViews bound. It should also check that the root is attached to the parent only when attachToParent is true.